The utility class `AppUtils2` has a name that says nothing about what it holds. It sits next to `AppUtils`, which makes it confusing to work with. Its helpers are device and platform concerns: pending-intent flags, notification channel checks, small icons, locale and time pattern, language application, and app-running checks. The class should have a name that reflects this. Every caller across the app should keep working exactly as before.

Right now `RecipeDetailActivity` imports both `AppUtils` and `AppUtils2`. When it schedules a menu-planner alarm, it uses `AppUtils2.getPendingIntentFlags()` to build the broadcast `PendingIntent`. It then calls `AppUtils2.showMessage` to confirm the save. The same helper class is used by `ResetAlarmsService`, `StartEventBroadcastReceiver` and `NotificationWorkManager`. There it supplies flags, small icons, the notification-channel check, locale, time pattern, language and the app-running check. The "2" suffix gives no hint of what the class is for. I could fold these helpers into `AppUtils`, but that would blur two classes together and make one large grab-bag. Renaming to `DeviceUtils` keeps the helpers grouped by their platform-level nature.

This is a pure rename, so the method names and signatures stay the same and only the class reference changes. In this activity that means the import plus the two call sites. The other files need the same treatment, and I still need to search the whole project for any leftover `AppUtils2` references, including any that are not in the source files I'm touching. A successful build is the main check. A test could confirm that `DeviceUtils.getPendingIntentFlags()` returns the same flags as before on current API levels.